The J9 symbol lookup tab no longer fits the shared classpath actions and viewer after they were reworked. Today it builds its "add archive" and "add external archive" buttons from action classes that the runtime classpath UI no longer offers in that form. It also does not react when the path viewer's entries change, so editing the symbol path may not mark the launch configuration dirty or refresh the dialog. The tab should build and behave the same way as the standard Java classpath tab: add JAR buttons that work, and dialog updates whenever the list changes.

The symbol lookup tab currently builds its button row from the shared runtime classpath actions, including AddArchiveAction and AddExternalArchiveAction, each wired to a push button and registered through addAction. The class extends JavaLaunchTab and overrides updateLaunchConfigurationDialog so it only calls super when a dialog exists, since it can be invoked while buttons are still being created. Nothing in the class signals that it wants to hear about edits to the viewer's entries.

The shared launcher code now provides AddJarAction and AddExternalJarAction. The external variant takes a dialog-settings prefix so it can remember the last folder browsed. The viewer side has an IClasspathViewer abstraction with an IEntriesChangedListener callback. The tab needs to follow that model. Otherwise it either stops compiling against the reworked actions or misses changes to the entry list, and then Apply and Revert would not enable after an add or remove.

My plan is to swap in AddJarAction(null) and AddExternalJarAction(null, DIALOG_SETTINGS_PREFIX), keeping the button creation order the same. I will make the tab implement IEntriesChangedListener, with entriesChanged(IClasspathViewer) simply calling updateLaunchConfigurationDialog. Because that method already guards against a missing dialog, early notifications during control creation are harmless. I could instead have each action call back into the tab directly, but the listener keeps the tab independent of which action caused the change and matches the new viewer contract.

Some things still need a look. DIALOG_SETTINGS_PREFIX has to exist in this class, or I have to add it, probably a J9-specific key so remembered paths don't collide with the standard classpath tab. The tab also has to register itself as a listener on the RuntimeClasspathViewer after creating it. I am not sure the viewer exposes that yet; it probably needs the same listener support as other IClasspathViewer implementations, and that change sits outside this file. I am placing the new method just under an existing Javadoc block meant for updateLaunchConfigurationDialog, so that comment will end up separated from the method it describes. I should move it back above updateLaunchConfigurationDialog. A test should check that adding or removing an entry through any button makes the configuration dirty, and that the external JAR dialog reopens at the previously chosen location.